The try-love chat backpack gift adapter is a near copy of the gift backpack list adapter: the same gift-table lookup by virtual_gift_id, the same blank fallback for unknown ids, the same selection background and item count. Only the item layout, the view that shows the selected state, and the fragment that gets the click differ. Every fix to gift display now has to be made twice, and the copies can drift apart. The chat backpack should share the gift backpack's display and selection behaviour while keeping its own layout and its own click target.

Today TryLoveChatBackpackGiftAdapter is a full RecyclerView.Adapter of its own. It holds its own list of TryLoveGiftBean from TryLoveGiftDataUtil.init(), parses virtual_gift_id in findGift and treats a NumberFormatException or a missing id as a blank gift with the huantu drawable. It colours the selection background with R.color.line or R.color.white based on isSelect(). It inflates item_try_love_chat_backpack, finds the background under R.id.ll_gift, and on click calls setData(position, isSelect) on a TryLoveChatBackpackItemFragment. TryLoveGiftListAdapter does the same, except it inflates item_try_love_gift_backpack, finds the background under R.id.gifts_bg, and hands the click to TryLoveGiftBackpackFragment.

So the duplication comes down to three points of difference, and I want the base adapter to expose exactly those. I'll give TryLoveGiftListAdapter three protected hooks: layoutId() returning its current layout, giftBgId() returning R.id.gifts_bg, and onGiftClick(position, select) holding its current instanceof check and setData call. onCreateViewHolder inflates layoutId() and passes giftBgId() into the ViewHolder, whose constructor uses that id in place of the hard-coded one. The click listener in onBindViewHolder just calls onGiftClick. The chat adapter then extends TryLoveGiftListAdapter, forwards its constructor to super, and overrides the three hooks with its layout, R.id.ll_gift and its own fragment call.

I considered other routes. Passing the layout id, the background id and a click callback as constructor arguments would also work, but every caller would then need to know about item ids, and the fragment-specific instanceof logic would move out into the callers. A shared helper class used by two separate adapters would keep two copies of the adapter boilerplate. Subclassing with small overridable methods fits how the base already keeps context, list and fragment, and it leaves the existing constructor signature of the gift backpack adapter alone, so its callers need no change.

A few things need checking. The subclass reads the inherited fragment field, so that field has to be visible to it. It probably already is if both adapters live in the same package, but I'll confirm and widen it to protected if needed. The ViewHolder is built in onCreateViewHolder, which runs after construction, so calling the overridable giftBgId() there is fine and does not touch uninitialised subclass state. I also need to check that the base onBindViewHolder really does the same lookup, blank fallback and colour choice as the chat copy did, so the chat screen doesn't quietly lose or change behaviour. Both item layouts must contain grid_type_image, grid_type_text and grid_type_price, because the shared holder looks those up by fixed ids. The two gift-backpack hooks must return exactly what was hard-coded before, so that screen behaves as it did.

Nothing else should need editing. Callers still construct TryLoveChatBackpackGiftAdapter with the same three arguments. The class comment should just say it is the gift backpack adapter with a different item layout and host fragment.

A test should pin down the chat adapter. It should inflate the chat item layout, show the right name, price and picture for a known gift id, and show the blank fallback for a non-numeric or unknown id. Its selected item should get the line colour on the ll_gift view, and a click should reach TryLoveChatBackpackItemFragment.setData with the position and current selection. A matching check on TryLoveGiftListAdapter should confirm that gifts_bg is still coloured and that clicks still reach TryLoveGiftBackpackFragment.